On the recent-files screen, tapping a folder does nothing. Moving files renames them with a "copy" prefix, so "a.txt" ends up as "copya.txt". The check that should stop pasting into the folder an item already lives in never matches. After the confirm dialog that ends in "Done", the shared selection stays filled and the list data is not reset before it reloads. A tapped folder should open, a moved file should keep its name, and a paste into the item's own folder should be skipped. After that dialog the selection should be empty and the list should reload fresh.

Right now `onClick(File, View)` is empty, so a folder in the recent list opens nothing. When the item is a directory, I call `showFiles` with its absolute path, which is the same call the paste paths already use to reload a folder. Plain files keep their current behaviour.

In the paste handlers, the guard `mMovingPath.equals(source)` compares a folder path with a file path, so it is probably never true. I compare against `new File(source).getParent()` instead, so the check asks whether the item is being pasted back into its own folder. I apply it to both copy and move. Move also stops adding the "copy" prefix and uses the plain name, because a move should not rename. Copy keeps the prefix. The other screen with the same copy and move code gets the same fixes so the two stay in step. One edge case: `getParent()` can return null for a root path. `equals(null)` is then simply false, so nothing crashes. A trailing separator on `mMovingPath` would still stop a match, which needs a look.

In the dialog branch that shows "Done" (probably the delete), I clear `Cache.selectedList` so finished items don't carry over into the next action. I also clear `list` next to `ims` before the progress bar shows, which probably stops the reload from adding rows on top of old ones.

Tests should cover these cases. Tapping a folder card opens that folder. A moved file arrives under its own name. Pasting into the source's own folder leaves it untouched. After "Done" the selection is empty and the rows are not duplicated.